The native ad views still construct their ad loader using classes with meaningless names, `cp` and `am`, imported from `com.google.android.gms.internal.ads`. This makes the ad setup code hard to read and ties it to unclear internal types. The ad-loading code should use clearly named classes that show what each object does, and its behaviour should not change.

Right now the constructor builds a `cp` as the adapter creator and passes it into an `AdLoaderRequest` along with the client factory, the context and the ad unit id. It then wraps the `CallbackDispatcher` in `new am(1, listener)` before calling `addNativeAdListener`. From the call sites I can tell `cp` fills the adapter-creator role and `am` wraps a native ad listener. The names say nothing about that. I plan to refer to them as `adclient.AdapterCreator` and `adclient.NativeAdListenerWrapper` and keep the same constructor arguments. That includes the leading `1` on the wrapper, whose meaning is still unclear, so I pass it through as it is.

The same `cp`/`am` pattern appears in the download-fragment view, and `am` also appears in `LoaderState`, so I am changing those places together. That way no `am` or `cp` usage is left behind, and the new classes must keep the old signatures. The null check through `clientFactory.getClass()` stays. So does the try/catch that logs a `RemoteException` and carries on. A test should confirm that the listener still reaches the client, and that a failure during registration is only logged.